Nothing checks what happens when the follower list screen is opened without a user id, for example from an entry point that passes no extras. It should stay open in that case, not close itself or crash, and a regression test should guard this.

The existing tests in UserCenterActivityTest drive the user center against ForumTestServer and check the topic content and subject it shows. Nothing covers FollowerListActivity started with a bare intent. That activity probably reads a user id from its intent extras. How it handles a missing one still needs a look, because a defensive early finish() or an unchecked lookup could close the screen or throw. The wanted outcome is that it opens and stays open.

I am adding a focused test to the same class rather than a new test file, since no other code changes are needed. It builds FollowerListActivity with Robolectric.buildActivity and no extras, runs it through setup() so onCreate, onStart and onResume all execute, and asserts that isFinishing() is false. That needs a static import of assertFalse. A crash during setup would also fail the test, so the test covers both ways the screen could fail to stay open. It does not need the test server, because it only checks the activity lifecycle and not the list contents.